The hall-of-fame adapter and its sibling adapters talk to the image loader through classes and methods with unclear names (`c_2`, `d_2`, `a`, `b`, `c`). That makes the code hard to read and review, and hard to connect to the image-loading library's documentation. Anyone touching these adapters has to guess what each chained call means. The image handling should be written against the library's documented API, with the same behaviour as today: the same caching, the same image slots filled, and the same default profile picture when there is no URL.

Today `HallAdapter` keeps a loader field of type `d_2` and builds a `c_2` options object in its constructor. It does this with `new c_2.a().c(true).b(true).a()`. In `getView`, it calls `imageLoader11.a(url, view)` for the three preview photos, with no options. For the main photo it calls `a(url, photoView, displayOptions)`, but only when `getImageUrl()` is non-null. Otherwise it sets `R.drawable.menu_profile_default2`. None of these names say what they do. As I read it, the builder calls enable disk caching, enable memory caching and build. The `a` calls display an image into a view.

I want to swap every use to the library's own types, `ImageLoader` and `DisplayImageOptions`. The builder chain becomes `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`, and each display call becomes `displayImage`. The argument shapes stay exactly as they are. The three preview photos keep the two-argument form without options, and only the main photo gets the options. Adding options to the previews would be a behaviour change and is outside this task.

I could wrap the loader in a small helper of our own. That would just add another layer of naming on top of an API that is already documented, so I'll use the library types directly. The null-URL fallback and the expanded/shown row maps stay as they are.

The constructor signature changes type. Every place that builds a `HallAdapter` must now pass the library's `ImageLoader`, so those callers still need a look. The same rename applies across the other adapters that share this pattern, so the mapping must be consistent in all of them. One example is an adapter whose builder also sets a failure drawable through an overloaded `c(int)`; that call should become `showImageOnFail`.

A test should check three things. The adapter binds a row with a non-null URL through the loader, using options that have both caches on. A null URL sets the default profile drawable, so a recycled row does not keep an old photo. The three preview images are requested for the expanded row exactly as before.